Parsing a KEX ECDH payload whose type byte has no known enum constant succeeds, but writing that parsed object back fails because the type is null. Unknown-type messages should round-trip: the same type byte read should be written out again. This matters for tools that relay or re-serialize traffic containing unrecognised message types.

Right now _read passes the byte from readU1 straight into SshEnums.KexEcdh.byId and stores only the result. An unrecognised id gives null, and the body still parses as InvalidMessage, so reading never fails on the type byte. In _write_Seq, though, this.messageType.id() is called unconditionally, so a null type throws before anything is written. The original byte is gone by then, so I can't reconstruct it. I'll keep the raw byte in a new private Integer field, _raw_messageType, set it in _read before calling byId, and in _write_Seq write the enum id when messageType() is non-null and fall back to the raw byte otherwise.

The alternative of inventing a placeholder enum constant would mean changing SshEnums and every switch over it, so I'm not taking it. A gap remains: a struct built by hand with a null messageType leaves the raw field null, and unboxing it would throw. That needs its own look. The same pattern applies to the sibling payload classes, so I'm changing those together. A test should read a payload with an unknown type byte, write it, and check that the bytes match exactly, the type byte included.